The cooldown code in FlightdurationEffectExpiresProcedure casts the registered cooldown effect to `MobEffect`, and that cast serves no purpose. It also imports `MobEffect` only to support the cast. The same kind of clutter is being removed across the procedures. The file should say the same thing with less noise, and behaviour must stay unchanged.

When the flight duration effect expires, the procedure applies COOLDOWN_FLYIO for 800 ticks at amplifier 1, with the ambient and particle flags false. It does this only when the entity is a LivingEntity and `f_19853_.m_5776_()` is false. It wraps `MagickgtModMobEffects.COOLDOWN_FLYIO.get()` in a `(MobEffect)` cast before passing it to the MobEffectInstance constructor. The registry object probably already returns a MobEffect subtype, so the cast is redundant. The `MobEffect` import exists only to support it. I'll drop the cast and the import and leave the instance arguments and the guard as they are. Flyio1Procedure applies the identical 800-tick instance, and its comment says the two match, so I'm making the same cleanup there to keep them consistent.

The risk is compilation. If `get()` returned something wider, the constructor call would fail to compile, so a build is the real check. A test only needs to confirm that expiry still leaves a COOLDOWN_FLYIO instance with duration 800 and amplifier 1, applied only when that `m_5776_()` check is false.